The live TV screen calls start() on the player before it has finished preparing, which is an illegal-state call. Each time playback is set up again, a new player is created while the old one is never released, so players and decoders pile up. Playback should start only once the player is ready, and each new player should replace the previous one cleanly.

Right now playVideo() builds a fresh MediaPlayer every time it runs, sets the data source with the Referer header, sets the display, calls prepareAsync(), and then calls start() at once. prepareAsync() returns before preparation finishes, so that start() hits a player that is still preparing. onPrepared() already starts playback once the video size is known, so the early start() only causes the error. Also, any MediaPlayer left in the mediaPlayer field is overwritten without release(), which leaks the native player each time playVideo() runs again.

I'll drop the early start() and let onPrepared() be the only place playback begins. At the top of playVideo() I'll release the existing player if there is one. Releasing is better than reset() and reuse, because the method already builds a new player and attaches listeners to it. I'll reword the comment about prepareAsync() to match. A separate worry is that the listeners are registered after prepareAsync(). I leave that order as it is, but it probably needs its own look. A test should check that start() never runs before onPrepared() and that calling playVideo() twice releases the first player.